The e-mail login screen's view model is built, but its work (prefilling the last e-mail, collecting login events, showing and hiding the loading dialog, and closing the screen after a successful login) cannot live outside the class, because everything it needs is private. We want the e-mail login to actually reach the server, keep the session, remember the e-mail for next time, and close the login screen once it succeeds.

LoginGmailViewModel takes most of its collaborators as private constructor properties. The loading-dialog helper updateLoginEnabled sits in a nested block and is also private. The screen's state comes from app.login.events.LoginState, and the class still imports app.invite2.InviteParams, which it no longer needs. The init blocks each start their own coroutine in viewModelScope for the account fetch, the session and so on. I want those jobs written as extension functions in the same package and in a tasks package. That keeps the view model a thin holder of dependencies instead of growing one big class.

Extensions only see what is visible, so some things must widen. appController is needed to emit PopBackStackEvent. intentFilterBinder and sessionState go into GmailLoginRequest. dataStoreRepository reads and writes the last e-mail key. updateLoginEnabled becomes internal so the mark and clear jobs can call it. I keep the others private and avoid making everything public. I also switch LoginState to the logingmail one, which carries emailFlow and loginSucceeded. The Hilt wiring has to pass an AuthProvider that has an e-mail login call bound to it as intentFilterBinder. A bare one throws when invoked.

A test should pin down three things. A successful login stores the e-mail and pops the back stack. A refused login leaves the screen alone. The prefill does nothing when no e-mail is stored.